The tests and the photo viewer fragment still cast the result of every findViewById lookup to the concrete view type, for example RecyclerView, LinearLayout or ImageView. Current Android SDK versions return a generic type from findViewById, so these casts are redundant. They add noise, and lint or the IDE flags them. The aim is code that reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

Each affected spot casts a findViewById result to the type it is assigned to. In GalleryTest this happens in setup for the grid, in delayedAdLoadPutsAFreshBanner for the ad LinearLayout, and in cachedThumbnailIsSetAtOnce for the thumbnail. LaunchTest does the same for the RecyclerView and ImageView, and PhotoViewerFragment does it for the photo ImageView. findViewById on Activity and View is generic, so the target type can be inferred from the assignment and the casts are redundant. I drop them wherever the result goes straight into a typed variable or field.

I keep the casts where inference cannot reach. One is the ((ViewGroup) activity.findViewById(...)).getChildAt(0) expression in LaunchTest, which has no assignment target. The others are non-findViewById casts such as the GridLayoutManager and AppCompatActivity casts. I should not remove those. Behaviour stays the same, because a mismatched type still fails with a ClassCastException at the assignment instead of at the explicit cast. No new test is needed. The existing GalleryTest and LaunchTest passing unchanged is the check, and a quick look at lint output should confirm the warnings are gone.